Several parameter and local names in the category chooser view, and in related category code, are meaningless: headerView2, z, arrayList, cateName2, list2. Rename them so they say what they hold, which makes the code easier to read and maintain. Behavior must not change.

In CategoryAppChooseView, setCategoryEditHeadView takes a parameter named headerView2 and assigns it to the headerView field. The ActionListener.onSave method declares its parameters as z and arrayList, which tell an implementer nothing. I want the setter parameter to be headerView, with the assignment kept as this.headerView so the field, which the parameter now shadows, is still the one assigned. The onSave parameters become isAddOrUpdate and componentKeys. Java parameter names are not part of an interface's signature, so implementers of ActionListener and callers of onSave need no change. The same treatment goes to the Category and AllAppsCategoryVO constructors, the legacy migration in DefaultCategoryRepository, PredictiveAppProvider and AppChooseAdapter.buildItems.

This is purely a rename, so the check is that everything compiles and the existing behavior tests still pass. In the migration lambda, the renamed orderIds must still be the list passed to addCategoryFromId.